The create screen cannot fetch the user's custom AI models or the advanced chat configuration options from the backend, because the service interface has no calls for them. Both lists are needed so users can pick a model and tune advanced settings before generating.

CreateServer currently declares Retrofit calls for messages, recommendations and an order-related form post, all returning LiveDataCall. Nothing reaches the custom model list or the senior chat option endpoints. I'll add a plain GET, queryModels, returning LiveDataCall<AiModels>, and a second GET, queryConfigs, returning a list of AdvancedConfigModel. Both model types are imported from the model package, and I still need to check that they match the response shape, since neither seems wrapped in BaseModel.

The config endpoint has a default list and versioned variants. The version is glued directly onto "option" with no slash. A @Query parameter would send a different request, so I'll use a @Path segment whose value defaults to an empty string. An empty path value should give the bare default URL, but I need to confirm that Retrofit accepts it. A test should check the exact URLs produced for the default call and for a non-empty version, and that each response parses into the expected types.